Screen recording in this service is fragile. If two record requests arrive close together, both can get past the "not already recording" check and start overlapping captures. If the media recorder fails to start, the exception is not caught. The status observers that were told recording began are never told it ended. The recorder and the metadata reader used for the thumbnail are also never released. Repeated recordings should start one capture at a time and survive a recorder that will not start. They should always report completion to listeners and free their native resources afterwards.

Today both onStartCommand branches check `isRecording` and then launch a coroutine. `isRecording` is only set to true later, inside `startRecordAndTrans` on the IO dispatcher. That leaves a window where a second intent sees false and launches a second recording. I want the flag set synchronously in each branch before `launch`, while still on the main thread. Setting it again inside the IO block is then harmless. `startRecording` calls `mediaRecorder?.start()` unguarded. An IllegalStateException from a bad prepare or a missing surface propagates out of the coroutine, `isRecording` stays true forever, and the video path posts 1 to `statusCode` with no following 2.

I'm making `startRecording` return a Boolean instead of rethrowing or wrapping the whole flow. The caller can then decide cleanup in one place. On failure it calls `stopRecording` to tear down the projection, display and recorder, and resets `isRecording`. It posts 2 only when `skipThumb` is false. That mirrors the branch that posted 1, because the translation path never posted 1, and the observers must not see a stray 2. Then it returns from the launch, so the 2-second delay and the read of VIDEO_PATH never happen for a clip that doesn't exist. I still need to check that `stopRecording` tolerates a recorder that never started. Its `stop()` call may itself throw in that state, and if so it needs its own guard.

`stopRecording` currently resets the recorder but keeps it. Since `startRecording` creates a new one each time, the old instance leaks its native handle. I'll release it and null the field. The MediaMetadataRetriever used for the thumbnail also needs `release()` after the frame is read. A test should cover two rapid ACTION_RECORD_VIDEO intents producing one capture. It should also cover a recorder whose `start` throws: the status sequence should be 1 then 2, and a later request should record normally.